An order's label in the payment storage does not reflect what actually happened. Notices for id, date, time and closed are always printed in that fixed sequence, whatever order they arrived in. A repeated notice quietly replaces the earlier one instead of showing up again. The label should read as a running record: each notice appended in the order it came, separated by spaces, and empty for an order with no notices. The payment storage classes should also read settings through the app settings' shared accessor, not through private helpers of their own.

Today PaymentPreferences keeps each notice under its own key, "order_<id>_notice_<name>", where the name is one of id, date, time or closed. getOrderLabel walks the fixed NOTICES array in that sequence and joins whatever texts are present with single spaces. Sending the time notice before the id notice therefore still produces the id first. A second closed notice overwrites the first, so the label cannot show that anything happened twice. The ordering comes from the NOTICES array, not from when the notices were sent, and that is the cause of the mismatch.

I could keep the per-name keys and add a sequence counter or a timestamp to sort by. That means more keys per order and a sort on every read, only to rebuild something that is naturally an append log. The simpler model is one "label" key per order: notice reads the current label and writes it back with the new text appended, preceded by a space unless the label is empty. getOrderLabel then just returns that string, with "" as the default. With no name to store under, notice no longer needs its name parameter, so notifyOrderId, notifyOrderDate, notifyOrderTime and notifyOrderClosed pass only their text, and NOTICES goes away. The doc comment on getOrderLabel should say "in the order they came".

There are edge cases to weigh. Repeated notices now accumulate: calling setOrderClosed twice yields "closed closed". That is the point of a record, but any callers that rely on idempotence still need a look. The read-then-write in notice is not atomic. Because SharedPreferences.apply updates the in-memory map before writing to disk, sequential calls on one thread see each other's writes. Concurrent notices for the same order could still lose one, and I should check whether callers ever do that. Labels already stored under the old notice_* keys are no longer read, so in-flight orders lose their earlier notices after an update. That seems acceptable for transient per-order state. clearOrderState should still remove the new key, and it probably does if it clears by the "order_<id>_" prefix through removeAll, but I will confirm that.

Separately, this class, PaymentMethodSettings and PaymentSettings each have a private prefs() wrapper around AppSettings.getPreferences(). I want them all to static-import the accessor from AppSettings and call preferences() directly. That removes three identical helpers, and in the two settings classes it lets the SharedPreferences import go. PaymentPreferences still needs that import because removeAll uses SharedPreferences.Editor. AppSettings has to expose preferences(), and any other callers of getPreferences need checking so that nothing breaks if that name changes.

The keys themselves stay the same: gpay_order_id, payment_card_id, gpay_transaction, and the paid, payment, flag and tag flags are read and written as before. Only the access path changes for those, so behaviour should be identical.

A test should pin down several things. A fresh order's label is the empty string. Notices appear in arrival order, for example time followed by id gives the time text first and then "№" plus the id. There is exactly one space between entries and no leading space. A repeated closed notice appears twice. After clearOrderState the label is empty again. The card and payment tests built on StandInTest, which seeds prefs directly, should pass, which covers the switch to the shared accessor.